The activities that override dispatchNetResponse each name its four parameters differently. This one uses rspCode, reqCode, json and pojo. Others use tag/respone/data, tagId/netJsonBaseData, requestType/Message/jo, or requestCode/result. Reading or copying response-handling code across screens is needlessly confusing, and one name is misspelled. I want every override, this one included, to use the same parameter names: status, responseTag, responseJson and responseData. Response handling should behave exactly as it does now: same request codes, same status checks, same messages and the same finish behaviour.

Right now this activity's dispatchNetResponse takes rspCode, reqCode, json and pojo and passes them to super. It switches on reqCode. For 20512 it treats "500" as success, shows the server message with json, sets RESULT_OK and finishes. "-1" gets a load-failed toast, and anything else passes pojo to Util.showMessage. For 20513, "500" casts pojo to RunErrandsVipCfgBean, stamps a save time and recalculates. "-1" shows a load-failed tip, and other codes use pojo's text when it is non-null. None of this logic is wrong. The need is naming consistency across all the BaseTitleBarActivity subclasses.

I'm renaming to status, responseTag, responseJson and responseData, the set I'm applying in the other activities too. I'm not renaming to match whatever the base class happens to declare, because the goal is one shared vocabulary. Java doesn't care about parameter names in overrides, so this changes no behaviour and no signature. The rename is local. Each use of the old names inside this method has to change, including the super call, the switch, the showServerMessage and showMessage arguments, the bean cast and the null check before toString. One slip would break compilation, and that is the main risk. Nothing outside the method refers to these parameter names.

Because the logic is untouched, any test should pin down outcomes rather than names. For tag 20512 with "500", the activity finishes with RESULT_OK. For 20513 with a non-null bean, loadSuccess is called. For 20513 with "-1", loadFailure gets the load-failed tip. For 20513 with any other code and null data, loadFailure is called with no argument. A clean build across the touched activities is the real check.